The share action in the settings screen builds its recommendation text through an opaque helper, U5.d_2.q, whose purpose is unclear from its name. The shared message should keep the same content and be trimmed the same way, but through a standard, clearly named library call, so readers can see what it does.

The share branch in SettingsClickListener puts together a multi-line message: a recommendation line, then a store link built from context5.getPackageName(), with indented blank lines before and after. It passes that message through U5.d_2.q before setting it as android.intent.extra.TEXT. From how the string is laid out, that helper is probably a trimIndent-style routine that drops the leading and trailing blank lines and the common indentation. Its name says nothing, though. The same cleanup is going on elsewhere, for example SortComparator is switching from H_2.g to ViewCompat.getZ. So I want to call Kotlin's StringsKt.trimIndent directly, with the string literal left exactly as it is.

The main risk is a change in output. Before I swap it, I should check that U5.d_2.q really behaves like trimIndent and isn't doing some other trimming. I also need to confirm the Kotlin stdlib is on the classpath for this class. After that, I should check whether U5.d_2.q has other callers or can be deleted. A test should start the share intent and check that the EXTRA_TEXT has only its first and last blank lines removed, so one indented blank line still comes before the recommendation line and two come after the package-specific link.